This callback class parses a Crashlytics file-payload JSON object and raises a storage task-state event. It is currently typed against interfaces and builder classes with short, unclear names such as `g_2.a_2`, `a_2.a_3`, `f_2.a_2` and `i8.f_2`, with methods like `b`, `c` and `a`. Nobody can tell which library contracts the class fulfils or what its parsing code writes into.

I want it to refer to the real, descriptively named library types and methods, with its behaviour unchanged. That makes it readable, checkable by the compiler against the right contracts, and consistent with its sibling callback classes.

Right now `EmptyLastCardSwipedListener` implements `GetPersons.OnResultListener`, `ImageLoader.OnImagesLoad`, `CarderView.LastCardSwipedListener`, two opaque interfaces and `TaskListenerImpl.OnRaise`. Its `c(JsonReader)` creates an `f_2.a_2` builder and opens an object. For each key it either skips the value, Base64-decodes "contents" with flag 2 into `builder.b`, or passes the string in the other branch to `builder.c`. It then closes the object and returns `builder.a()`. Its `raise` casts the first argument to `i8.f_2` and calls `a()`.

The shape matches a Crashlytics files-payload file with a filename and a contents field. So I'm pointing the class at the Crashlytics file builder, `AutoValue_CrashlyticsReport_FilesPayload_File.Builder`, and its `setContents`, `setFilename` and `build`. The interfaces become `LibraryVersionComponent.VersionExtractor` and `CrashlyticsReportJsonTransform.ObjectParser`, and the raise target becomes `TaskStateListener.onStateChanged()`. Doing this per class, rather than adding a wrapper that maps the old names, keeps one vocabulary across the code. The sibling classes are moving the same way: `MultiPurposeCallback`, `EmptyPreLastCardSwipedListener` and `SharedCallbacks` all switch to these named interfaces and to the `CrashlyticsReportJsonTransform` helpers, and `DecisionAdapter` switches to `ObjectParser`.

The override stays named `c`, so `ObjectParser` must still declare `c(JsonReader)`. I still need to check that, and that `VersionExtractor`'s method matches the existing override. The key-matching logic, the skip path and the Base64 flag stay as they are; only the builder calls are renamed. A test should parse an object containing the filename, Base64 contents and an unknown key, and check that the built file holds the decoded bytes and the name. It should also check that `raise` calls `onStateChanged` on the listener it is given.